Looking up an ArquivoTexto by file name fails when the unit holds no record for that name. It should instead report "not found" as id 0, so callers can check for a missing file without the lookup crashing.

Today getArquivoTexto builds a criteria query on nomeArquivo and identificadorUnidadeGestora, takes uniqueResult(), and calls getId() on the result straight away. When no row matches, uniqueResult() gives null, so the method throws a NullPointerException and never returns an id. That is a programming error, not a Hibernate failure, so ArquivoTextoBO's wrapping probably doesn't turn it into anything meaningful. The fix is to return 0 when the result is null. Ids start above 0, so 0 can serve as "none". I'd rather do that than throw a new application exception, because callers can then branch on the value.

The Javadoc should say that a missing name yields 0. Multiple matches still make uniqueResult() throw, which BO wraps, and that stays as it is. A test should call ArquivoTextoBO.getArquivoTexto with a name that has no record, assert 0, and clean up the Hibernate session in a finally block.